The QRCodeActivity no longer compiles. It relies on a home-grown subscription group and on a presenter countdown field, and neither of these exists any more. The activity should move to the standard RxJava disposable container and release the presenter's countdown timer under its current name. That way teardown in onDestroy keeps working.

Right now QRCodeActivity holds its subscriptions in a SubscriptionGroup from the disposables package. In onDestroy it reads presenter.countDownTimer and cancels the timer if it is non-null. Other code in the project is being reshaped. Callback interfaces are being swapped, and in the register flow the countdown field appears to be renamed to lock. The presenter's timer field here probably now goes by lockView, so the old reference breaks.

I will change the field to io.reactivex's CompositeDisposable and keep the name subscriptions, so any callers that add to it or clear it probably only need a check that the method names match. In onDestroy I will read presenter.lockView into the local CountDownTimer and keep the null check, because the timer may never have started. A test should check that destroying the activity cancels a running timer and does not throw when none exists.